The schedule day screen no longer builds against the current app APIs, and one piece of its logic reads the wrong value. The no-actions message, the barcode-scan host override, the header's accessible text and the audit check all call helpers or methods under names and signatures that no longer exist. The audit check also looks up a fixed, package-style reference where it should use this screen's own schedule identifier. I want the screen to compile again with the same visible behaviour, and audits should be tracked per schedule as the comments describe. The sibling schedule list and view holder classes need the same alignment.

When neither action is allowed, the fragment shows a title and message through the application's dialog helper. It passes getContext() to a showMessage call that the current helper no longer offers. The message helper takes the hosting activity instead, so I switch to it and pass getActivity(). The fragment's scan-host behaviour comes from PatientBarcodeScanFragment.createNullHost(), and the interface method it overrides has been renamed. So the override and its delegation to the null host have to move to the new name together. I also update the comment in getMenuEntry that refers to the old method, so it still points at something real. In the header, the accessibility helper's method is now setAccessibleText, and the arguments stay the same.

recordAuditIfNeeded is a real logic fix, not a rename. It sets identifier from what looks like a fully qualified static, com.brivitra.haiku.resources.schedule.ScheduleIdentifier. That does not resolve, and even if it did, it would not be this schedule's key. auditedDates is keyed by schedule identifier, and the comment says each date is audited once per identifier. So the lookup must use the fragment's own scheduleIdentifier field. The needsAudit condition stays the same: there is no entry for the identifier yet, or the entry's set does not contain selectedDate.

Other places need the same treatment, probably: ScheduleListFragment's adapter, resource-client and error-view calls, its item animator cast, and the view holders moving from rootView or cellView to itemView. getActivity() can return null if the fragment is detached, so I should check how the message helper copes with that. Tests should pin down three things. The audit fires once per identifier and date, and again for a new date. The no-actions branch shows the expected strings. And the scan target fragment and menu entry still come from the null host.